The plugin class that loads the bundled sqlite3 native library uses short, meaningless names for its interface, its channel type, its lifecycle methods and its result calls. Because of this it is unreadable, and it is unclear whether it fits the Flutter plugin API. It should read as an ordinary Flutter plugin while keeping exactly the same runtime behaviour on the "sqlite3_flutter_libs" channel.

Today SqliteLibsPlugin implements something called cp1. It holds an fx2 channel and overrides methods named k and h, each taking a cp1.b. In k it builds the channel from binding.b() with the name "sqlite3_flutter_libs" and registers an fx2.c handler through e. Any call it receives runs System.loadLibrary("sqlite3"). On success it replies with result.a(null). On any Throwable it calls result.b(e.toString(), null, null). h clears the handler and nulls the field. From the way they are used, these match FlutterPlugin, FlutterPluginBinding, getBinaryMessenger, MethodChannel, setMethodCallHandler, MethodCallHandler, onMethodCall, MethodCall, and Result's success and error. So I'm renaming to those names and importing the io.flutter types. I'm not adding wrappers or changing what the plugin does.

The behaviour has to stay the same. Any method name or argument still triggers the load, the Throwable catch stays broad, and detaching is still guarded by the null check. The channel name string must not change, because the Dart side probably depends on it. It needs a check that the Flutter embedding is available as a compile dependency, and that the plugin registration still points at this class. A test should attach to a mock binary messenger and send an arbitrary method. It should expect success(null), or error with the exception text when loading fails. After detaching, the handler should be cleared.